The worker search screen behaves correctly, but its code is hard to follow because many names say the wrong thing. The reset flag is misspelled. The adapter is named as if it showed goods, though it lists workers. The method that runs the real search request is named as if it only showed test data. The flow-layout helper's name has a typo, and several parameters and locals have vague or misleading names. Please give them names that match what they do, without changing any behaviour, stored data, bundle keys or the request made.

This fragment reads an IS_RESET boolean, an "ID" int and a CHECK_NUM int from its bundle. It hides the button that opens Fragment_Is_YAOQING when in reset mode. It binds an Adapter_Search_Worker to the base recycler view and runs a search on refresh, on the keyboard's search action, or on a tap. The search history is kept in mData, shown in a flow layout, moved to the front on repeat queries, and written to MMKV under "Cd44Ndsas3" only after a successful response. All of that is fine. The problem is that the names hide it. mIsRest means "is reset". mAdapter_Goods holds the worker adapter. showTestData is the real network search. setFlayAdapter means flow adapter.

There are smaller naming problems too. bindRecycleview3 takes parameters called mRcvNostart and mAdapter, which look like fields, and mAdapter is easy to confuse with the real adapter field. The editor-action lambda uses a bare i for the action id. In onClickSearch the keyword is just s. In getData and in the success callback the serialized history is called search and toJson. I plan to rename each of these to what it holds or does. I will fix the reset flag and the flow-adapter typo, call the adapter field after workers, and give the search method a verb name. I will also update the comment in onClickSearch that mentions the old method name, so it points at the renamed one.

I am choosing pure renames over restructuring. The code already hints at cleanups, such as pulling the MMKV key into a constant or folding bindRecycleview3 into initView. Those would mix behaviour-neutral naming with moves that need a separate review, so I am keeping this change to naming only. The string "Cd44Ndsas3" must stay exactly as it is in both places. Changing it would orphan every user's saved history. The bundle keys IS_RESET, "ID" and CHECK_NUM also stay untouched, as do the arguments passed to Adapter_Search_Worker and Fragment_Is_YAOQING.newInstance.

In the history loop, the non-null assertions on mData serve no purpose. It is assigned from a cast to ArrayList<String> and from arrayListOf(), so it is probably declared non-null. I still need to confirm the declaration before dropping the !! marks. If it turns out to be nullable, the assertions have to stay. The move-to-front logic itself is unchanged: remove the first match, break, then insert at index 0.

The search method is internal, so another class in the same module might call it under its old name. The adapter is given a reference to this fragment and could call back into it. I need to search the module for showTestData, mIsRest and mAdapter_Goods before renaming. If nothing outside this file uses them, the rename stays local. I should also check that no layout or reflection code refers to these names as strings. That seems unlikely, but it is cheap to check.

Since behaviour must not move, a test should pin the observable flow. Reset mode should hide the invite button. An IME search action with an empty field should show the "您还未输入搜索内容" toast and stop there. Searching a repeated keyword should move it to the front of the history. History should be persisted under the same MMKV key, and only after a successful response. An empty first page should clear the list and show the no-results toast. Those checks should pass the same way before and after the renames.